The "contact customer service" entry on the doctor's conversation tab has no tests for how it behaves. If no service desk is on duty, tapping it should show the toast "暂无值班客服", and nothing should be recorded as a click. If the home-screen basics list a customer-service group, the entry should be visible. Tapping it should record a click and open the clinic's group chat for the signed-in doctor. Once that chat holds a conversation, the entry should hide. This is how doctors reach support, so each of these behaviours needs coverage to keep it from breaking without anyone noticing.

The chat rules test already hosts the conversation tab. It builds a bare FragmentActivity with Robolectric, creates a tab through MyConversationFragment.newInstance() and commits it into android.R.id.content. The code that does this sits inline in the test for the assistant without chat rights. I need the same hosted tab in two more tests, so I will move those three lines into a small static helper that returns the tab. The existing test then calls the helper, and its behaviour does not change.

The first case has nothing on duty. I sign in with ChatJobsTest.signIn(1) and set no customer-service group list. When I click binding.llContactKefu, the toast should read "暂无值班客服". The server's "service_group_clicks" table should stay empty, because tapping an entry with no desk behind it must not count as a click. I do not log into IM here, because the empty-desk branch probably does not need it.

The second case is the happy path. I put an IndexBasicsBean into IndexBasiceManager with a customerservice_group_list that holds one entry, id 1, named "Desk". Then I host the tab and log into IM. I wait until llContactKefu becomes VISIBLE. Visibility likely depends on the IM conversation list loading, so I wait on it rather than assert it straight away. When I click the entry, the next started intent should carry rong_id "group_" plus the signed-in doctor's id, which I get from the map that signIn returns. Exactly one row should appear in service_group_clicks.

To prove the entry hides, I need a real conversation in that group. ChatJobsTest.chat currently accepts only a rongId. It navigates by ARouter and then launches whatever started next. Here the intent has already been started by the click, and routing again would give a second launch. So I split that helper. The rongId version navigates and then hands nextStarted() to a new overload that takes an Intent, launches it and finds the ChatView. The existing callers keep their behaviour.

With the ChatView open, I type "Hello desk" into the input and press send. I post "TIMEventonConversationChanged" on EventBus, because the tab probably refreshes its entry on that event. Then I wait until llContactKefu is GONE. I use waitUntil at each asynchronous step so the tests stay stable, and assertTrue makes a timeout fail loudly. I need new imports for Intent, View and Map. The tests should pin down four things: the exact toast text, that no click is recorded when the desk is missing, the group rong_id format, and that the entry hides once the group has a conversation.